The codebase compares values with a project-local `Equality.areEqual` helper in many places: CheckboxWithHelperView's model diffing, back-stack navigation, data-class `equals` methods, URL protocol checks, wildcard type inspection, and several lambda dispatchers. This duplicates a null-safe equality check that the Kotlin runtime already provides and that the code already depends on. The goal is for all these comparisons to use the standard Kotlin runtime equality check, so there is one consistent behaviour across the project and one less helper to maintain. The outcome of every comparison must stay exactly the same.

In CheckboxWithHelperView, every "did anything change?" decision except the control-state `!=` check goes through `Equality.areEqual`. That covers finding the helper `StyledTextView` among the children. It covers the early return when `update.invoke` gives back a model equal to the current one. It also covers each nested diff: the checkbox layout model, the `onCheckChange` callback that decides whether the click listener is reattached, the control model, the content-type test against `EmptyContentType.INSTANCE`, the content model, and the helper text model. The same helper appears across the other classes I'm touching, so this is a project-wide concern, not a fix local to this view.

The need is consolidation. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the null-safe equality the Kotlin runtime already ships, and it is what Kotlin-style equality comparisons use. Keeping a parallel `Equality` helper means two sources of truth for one operation. My plan is a mechanical swap at each call site plus an import of `kotlin.jvm.internal.Intrinsics` in every affected file. CheckboxWithHelperView imports `java.util.Iterator` and now needs that import too.

Another option is `java.util.Objects.equals`, which LambdaDispatcher3's file already imports. I prefer `Intrinsics` because the surrounding code is already tied to the Kotlin runtime: `Unit.INSTANCE`, Kotlin-style function objects, and Compose. Using the Kotlin runtime's own check also keeps equality semantics aligned with how Kotlin `==` behaves. I'm also not changing any logic while swapping. For example, `!areEqual(null, operation.key)` in DispatchingInvoker stays as it is and is not turned into `!= null`, so the edit stays purely substitutional and easy to review.

Edge cases come down to semantic equivalence. I still need to look at `Equality.areEqual` itself to confirm it is exactly `a == null ? b == null : a.equals(b)`. If it special-cased anything, such as floating-point or array handling, the swap would change behaviour. The places where that would matter most:
- the null-versus-Boolean comparison of `is_from_buy_subscription` against `Boolean.TRUE`
- the `"file"` protocol check, where `getProtocol()` could in principle be null
- `Object.class` compared with a `Type` in WildcardTypeWrapper
- the lambda-valued `onCheckChange` comparison, where equality is reference identity unless the function objects override `equals`

`Intrinsics.areEqual` uses `equals` on the first argument when it is non-null, and that is fine in every case listed.

Beyond the files I'm editing, other call sites of `Equality.areEqual` probably remain elsewhere in the project. I should search for all of them and convert them in the same sweep, so the helper ends up unused and can be removed or at least flagged. Every file I touch needs the import, or it won't compile. I also need to confirm that no local class named `Intrinsics` in the `unnamed` package would shadow the Kotlin one.

Tests should pin behaviour, not the call. For CheckboxWithHelperView:
- an identity update leaves the view untouched
- changing only the helper text redraws only the helper
- changing `onCheckChange` reattaches the click listener, while an equal callback does not

Elsewhere:
- LabelDescription2 and ContentData `equals` with null and non-null descriptions and channels
- BackStackNavigator stopping at the matching entry
- WildcardTypeWrapper returning null for an `Object` upper bound